When a segment has no byte range (a zero or negative length), the downloader still sends a "Range: bytes=" header with an empty value. Some servers reject or mishandle that, so whole-segment downloads can fail. Also, each segment's input stream is only untracked afterwards and never closed, which leaks connections. Whole segments should be requested plainly, and every segment stream should be released on every outcome.

In downloadSegment, range is built as "offset-(offset+length-1)" only when lengthBytes is positive and is otherwise empty. The openStream call passes mapOf("Range" to "bytes=$range") regardless, so an unbounded segment goes out as "bytes=" with nothing after it. That is malformed, and a strict server may answer with an error, which sends the loop into its retry delay. My fix is to pass null headers when range is empty and keep the map otherwise. I want to check that client.openStream accepts a null header map. In the finally block the stream is removed from openStreams but never closed, so an exception or a successful read can leave the connection open. I'll close it there through StreamUtils.close, wrapped in runCatching so a failing close can't hide the original outcome, and it also has to cope with a null stream. I'll update the comments to match.

The tests should pin down that a segment without a range reaches the server with no Range header at all, as the first flaky.ts request does. Ranged requests should still carry exact values like "bytes=4-8", and no temporary seg_ files should be left behind.